The group member picker still works with the old `model.Member` type, while the rest of the group screens now use `app.chat2.UserInfo`. These include the member rows with roles and menus, the delete-member confirmation and the new group info screen. Because of the mismatch, the list fed to this picker cannot be shared with those screens, and they may drift apart in how they show names and avatars. The picker should read from the same user records and show the same avatar and display name as the other member rows.

Right now the composable lambda that draws each selectable member casts the list entry to `model.Member`. It hands `member.name`, `member.id` and `member.photo` to `AvatarKt.Avatar` at size 36, then draws `member.name` as the row text after a 10 spacer. The click modifier is built from `MemberClickAction`, which gets the selection state, admin flag, member, scope, context and error state. The list it indexes, `$result$inlined`, is probably filled with `UserInfo` elsewhere now, since the row and delete code have already moved over. If so, the current cast would fail at runtime.

I am moving the cast to `UserInfo` and reading `userName` and `userId`. For the avatar I am switching to `AppUtilsKt.Avatar`, the helper the member row now uses, and passing `member.isBot` where the photo used to go. This keeps the picker in step with the other rows, where bots get their own avatar look. I am not keeping a separate avatar helper for this screen, because that is exactly how the two drift apart. The click handler moves to `RetryLambda` with the same arguments, presumably the renamed counterpart that accepts a `UserInfo`. I still need to check that its constructor and behaviour match what `MemberClickAction` did before I rely on it.

Before switching, I need to check how the old `photo` argument was used, because a real photo URL is dropped in favour of a flag. A null `userName` would probably just show as an empty or "null" label, as in other places. A test should confirm that a list of `UserInfo` renders without a cast error. It should also confirm that each row shows `userName` with the shared avatar, and that tapping a row still updates the selected state.